When a click sound is scaled up to its peak, only the positive side is clamped. A sample whose scaled value drops below the 16-bit minimum wraps around instead of saturating, which distorts clips whose negative peak is the larger one. These should saturate at the bottom too, and a test should prove it.

In SimpleMetronomeService, normalizeAmp scales each sample by ampRatio and caps anything above Short.MAX_VALUE. Everything else goes through a plain cast to short. When a clip's largest magnitude is negative, its scaled value can fall below Short.MIN_VALUE, and the cast wraps it to a positive number, which is an audible glitch. The fix is a matching lower branch that sets Short.MIN_VALUE. I am keeping the existing per-sample comparison instead of clamping with Math.max/Math.min, so both branches read the same. The check stays on the product returnData[i] * ampRatio, before any cast.

The existing service test only checks that each generated sound peaks at Short.MAX_VALUE and differs from the others, so it never hits a negative overflow. I'll add a case to SimpleMetronomeServiceTest that calls normalizeAmp through ReflectionHelpers with ClassParameter, because the method isn't public. The input is a target of 1000, a length of 2, and the samples {1000, -2000}. The assertion is that the second sample comes out as Short.MIN_VALUE.